The local-disk file browser gets stuck in inconsistent states. Deselecting the last selected file leaves the selection bar and the "已选" count showing, and after select-all the bottom bar does not update. If loading a folder fails, the spinner or pull-to-refresh keeps spinning with no message. Opening a path like "/" can crash the screen. A failed upload-to-Baidu request leaves the progress dialog up forever. Leaving the screen mid-request can still call back into it. Selection mode should end cleanly when nothing is selected, and every error should clear the loading UI with a short message.

Right now the two selection handlers, the one on the item's select button and the one on the row itself, toggle the file, update `fs_ids` and the adapter, and then call `refreshUI()` only when `fs_ids.size() != 0`. They also always write "已选" plus the count into the title bar. `refreshUI()` has an else branch that hides `bottom` and `tvAll`, clears the margins and turns pull-refresh back on, and that branch looks like the path for an empty selection. Because of the guard it never runs after a toggle, so unselecting the last file leaves the screen in selection mode with "已选0" in the title. I want `refreshUI()` to run on every toggle, and the title written only while something is selected. In its else branch I also want `tvAll`'s text reset to `DM_Control_Select`, so a later selection does not start with a stale label. The select-all case in `onClick` updates the title and adapter but never calls `refreshUI()`, so I add that call too.

I still need to check what the title shows when `fs_ids` becomes empty. If `refreshUI()` does not restore the folder title, the last "已选N" text probably stays, and I will have to restore it, probably there or in the `layout_back` path.

The folder-loading observable has an empty `onError`. Any failure in the `OnSubscribe` (the path encoding, the request, the parse) leaves `mLoadingView` visible or `swipeRefresh` spinning for good. The `onError` should mirror how success clears the UI: `swipeRefresh.stopRefresh()` when `isRefresh`, otherwise hide `mLoadingView`, then toast "获取文件列表失败". That subscription is also never kept, so it can deliver into a destroyed activity. I wrap it in `mCompositeSubscription.add(...)`, the same way the upload subscription is already handled.

The empty-folder branch builds `mFolderArray` with `Arrays.copyOfRange(strings, 1, strings.length)` on `path.split("/")`. For "/a/b" the leading empty token is dropped, which is what the comment describes. But "/".split("/") yields an empty array, so the call asks for a range from 1 to 0, and copyOfRange throws when from exceeds to. Clamping the start with `Math.min(1, strings.length)` keeps the normal case unchanged and returns an empty array for the root. An empty string splits to one element, so the range is 1 to 1 and that case already works. I'd rather fix the bound where it breaks than special-case "/" before the split, since a special case could miss other degenerate inputs.

The upload subscription handles only the next value, and with no error action RxJava 1 will throw OnErrorNotImplementedException while the progress dialog stays up. I add an error `Action1<Throwable>` that dismisses `progressDialog` and shows the same `DM_Upload_To_Baidu_Add_Task_Fail` toast as the failure branch. In `onDestroy`, after the EventBus unregister and before `super.onDestroy()`, I unsubscribe `mCompositeSubscription` and dismiss `progressDialog` if it is not null. That stops late callbacks and a leaked window. The composite cannot be reused after this, which is fine in onDestroy.

Tests should pin these down. Selecting then deselecting one file should hide the bottom bar and `tvAll`, re-enable pull-refresh and reset the label. Select-all should show the bar. A failing list request should clear the spinner in both refresh and initial-load modes and show the toast. Browsing "/" as an empty folder should not throw. An upload error should dismiss the dialog. Destroying the screen mid-request should cause no callbacks.